The barrage view, which scrolls items right to left at a steady speed, builds against a stream wrapper, a scheduler transformer package and an AppUtils property (screenWidth) that the rest of the app is dropping. It needs to use the standard RxJava Observable, the scheduler transformer from its current package, and the AppUtils accessor for screen width, so the module compiles again without changing how barrages move or time.

Right now the view imports SchedulerTransformer from a `transformer` package and drives its tick loop with `EventStream.interval(0, delayMillis, MILLISECONDS)`. It sizes each item's scroll duration from `AppUtils.screenWidth`. Other views are being moved the same way: FindFragment swaps its custom stream source for `Observable.interval`, and TrendVoiceView, SmasherView and others switch to `AppUtils.getScreenWidth()`. I'll follow that. I import `io.reactivex.Observable`, point SchedulerTransformer at the `transform` package, and call `getScreenWidth()`. I keep the `compose(SchedulerTransformer())` call rather than inlining observeOn/subscribeOn the way FindFragment does. That keeps this edit small, and the threading stays wherever that transformer puts it.

The behaviour has to stay the same. The interval still starts at 0 and runs every delayMillis, and that value is fixed at subscribe time. The duration formula is unchanged, width × 2 / screen width × a random 5000–6000. So is the random start delay of up to 400 ms for every item after the first. I still need to check that the `transform.SchedulerTransformer` type fits `compose` on an Observable. I also need to check that `getScreenWidth()` returns an Int like the old property did. A quick test should confirm the first barrage shows at once and items keep coming until the data runs out.